When the layout reload runs before the app drawer exists, it fails on first startup, because it tries to walk the drawer's lists to renew any whose column count no longer matches the setting. The reload should go through cleanly when no drawer exists yet. Once the drawer is in place, a column change should still renew its lists as it does today.

After `launcher.refreshLayout()`, the reload callback loops over `launcher.appsView.gOIQfujOwP` without checking anything first. For each holder whose `AppListBuilder.columnCount` differs from `PrefsProvider.getSettings().getGridColumns()`, it removes that list from `appsModel.listeners` and binds a new `DrawerRecyclerBinder` to the holder's view. The trouble is timing. This task can fire while the launcher is still being built, before `appsView` is assigned. Dereferencing that null field then throws. At that point there is nothing to renew anyway, because the first list reads the column count when it is created, so it already picks up the current value.

The fix is to wrap the loop in a null check on `launcher.appsView` and leave the body as it is. I prefer this to reordering startup or deferring the task. The callback is the only place that assumes the drawer exists, and skipping is the correct behaviour when it doesn't. `refreshLayout()` stays outside the check, so it still runs every time. A test should cover two cases. With `appsView` null, the callback should return `Unit` without throwing. With a drawer present and a changed column count, each list should still be detached and rebound.